GooSingleActivity carries a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a pointless cast inside the handler's null check, and a C-style array declaration with a throwaway local in the prefetch loop. These warnings bury real problems and make the class harder to read. I want the code to stop triggering these warnings and to read cleanly, with no change to behaviour, layout handling or prefetch logic.

Today the handler casts the result of activityRef.get() to GooSingleActivity only to compare it with null. The cast adds nothing to a null check, so I can compare the reference directly. bindButtons, the progress-showing method and hideProgress all cast findViewById to Button or ProgressBar. With a generic findViewById, the assignment target lets the type be inferred, so those casts are redundant.

hideProgress only calls setVisibility, which is defined on View. The call can therefore go straight on the untyped result, with no cast and no local. The one in the progress-showing method still needs a ProgressBar variable because it calls setIndeterminate, so I keep the typed declaration there and drop only the cast. This relies on the project compiling against an SDK whose findViewById is generic. It probably does, given the IDE is flagging these casts, but I should confirm the compile SDK before relying on it.

In the prefetch check, the code assigns FinanceConstants.INDEX_EXCHANGES to a local declared as "String stock[]" and loops with a variable named i. I can loop over the constant directly and name the loop variable exchange, which says what it holds. The comparison stays as exchange.equals(stockType), called on the array element. A null stockType still never matches, so prefetch stays true, as the existing comment says. I keep the equals order so that null case still holds. No other files change. There is nothing new to test beyond confirming the screen still binds its buttons, shows and hides the progress bar, and still skips prefetch for index exchanges. The existing prefetch behaviour for null and unknown types should be the thing a test pins.